On the My Migu page, the logout-verify callback's onSuccess shows the unbind dialog right away. If the user has left the page or sent the app to the background before verification returns, opening the dialog on a stopped page fails. The outcome is a crash or no dialog. The dialog should still appear once the user comes back to the page, and the session uid should still be cleared as it is today.

Right now, when logout verification succeeds, the callback clears the session uid through AndMusicSessionProvider.setUid("") and then calls MiguUnbindDialog.newInstance("").show(getSupportFragmentManager(), "") straight away. The result comes back asynchronously. By then the activity may have been stopped and its state saved. A plain show() commits a fragment transaction, and after state is saved that commit is refused and throws. I don't want to use commitAllowingStateLoss, because the dialog could then be lost on restore. Dropping the dialog is also wrong, because the uid is already cleared and the user would never see the unbind step.

So I will check getSupportFragmentManager().isStateSaved() in onSuccess. When state is saved, I only record a pending flag. Otherwise I show the dialog as before. Then I override onPostResume: that is the point where fragments are resumed and transactions are allowed again. There I clear the flag before showing the dialog, so it shows only once. The uid is still cleared at the start, whichever path runs.

A test should cover two cases. First, the callback arrives while the activity is stopped: there must be no exception, and exactly one dialog after resume. Second, the activity is resumed: the dialog appears immediately, and a later resume shows nothing extra.